ResultDispatcher refers to the AppLovin ad SDK through names that say nothing about what they are. Examples are tl, tr, ub.b_2, com.applovin.impl.adview.b_2 and com.applovin.impl.sdk.ad.b_2, with single-letter members such as C, G, x, I and y. Nobody reading the dispatcher can tell which ad-response field each kind returns, or what the client callback does. The same gap exists across the related dispatchers and SDK references. I want these references to use meaningful names so the dispatch table can be read and reviewed. Behaviour must not change.

ResultDispatcher is one class that implements many callback interfaces, and kind selects the behaviour. Two parts touch the AppLovin SDK. The first is the interface method from ub.b_2, a(o1). It ignores kind, casts its argument to com.applovin.impl.adview.b_2 and passes it to tr.d. The second is apply for kinds 25 through 28 and the fallthrough. Each of these casts the input to tl and calls a one-letter static on com.applovin.impl.sdk.ad.b_2. Nothing at the call site says what tl is or what C, G, x, I or y return. The whole difficulty is the naming: readers cannot map a kind to its meaning.

I plan to rename to descriptive identifiers rather than add comments. The same opaque names already appear in other dispatchers, such as RunnableDispatcher with a_2 and l0_2. Comments would only move the problem around, and each call site would need its own. The names I'm choosing are tl becoming AdResponse, ub.b_2 becoming AdViewCallbacks.ClientCallback, and tr becoming AdViewHelper. Of those three, only AdResponse feeds the AdResponseFields accessors. The adview client class becomes AdWebViewClient, and the interface method becomes onClient, which calls AdViewHelper.detach. On sdk.ad.b_2, which I'm renaming AdResponseFields, the accessors become clcode, adId, zoneId, adFormat and type. I infer these meanings from how the values are used. Before committing to them I still need to check each accessor against its body.

The mapping of kind to accessor has to stay exactly as it is. That means 25 maps to clcode, 26 to adId, 27 to zoneId, 28 to adFormat, and every other kind to type. The else branch stays a catch-all, so unexpected kinds still land on type. The nullable casts stay as they are, and so does the claim that onClient ignores kind.

Renaming the interface method means every implementer and every caller of ub.b_2.a has to move in the same change. Otherwise the override no longer compiles. The declaring classes, AdViewHelper.detach, and each AdResponseFields member must be renamed at their definitions too. Any reflective or string-based lookups of those names need a check. For tests, I'd pin down that apply for kinds 25 through 28, plus one unexpected kind, returns the same field as before. I'd also check that onClient still detaches the passed client no matter what kind is.